The native audio bridge is called through one-letter methods: `AudioJNI.a` is overloaded to mean encoder start, encode and mix, and `d` and `c` mean other things again. The recorder code, like every other caller of these calls and of `XRecorder`, is hard to read and easy to get wrong. Callers should use descriptive names so each call says what it does: start the LAME encoder, encode a chunk, shut it down, prepare the recorder.

In RecorderManager the recording thread builds an XRecorder and calls `recorder.prepare(db, this)`. When the output path is not the temp MP3 path, it calls `AudioJNI.a(44100, 1, 64)` to set up the encoder. For each chunk it calls `AudioJNI.a(readBuffer, mp3data)`, and afterwards it calls `AudioJNI.d()`, again only for the non-temp path. The same overloaded `a` also serves the mix, pitch and sound-changer calls elsewhere. That makes it easy to pass the wrong arguments to the wrong meaning. The native side is now to expose `startLameEncoder`, `encodeLame` and `shutdownLame`, and XRecorder's setup becomes `init`. I only rename the call sites here and leave the behaviour alone. The temp-path guard around start and shutdown, the return-value check on `bytesPerFrame <= 0`, and the write of `encodedSize` bytes all stay exactly as they are.

The rename has to land together with the native bindings; otherwise it will not compile or link. The JNI symbol names are probably tied to the method names, so the native library likely needs a look as well. Other callers have to move in the same step, and every `AudioJNI.a/b/c/d` use needs checking against its new meaning:
- Mp3CompressionForCorrect: start, encode, mix, the sound-changer calls and shutdown.
- QRecorderManager: reverb and stereo conversion.
- XPlayer: its sound-changer calls move to startSoundChanger and shutdownSoundChanger.

A test should record once to a real output path and once to the temp path. The test then checks that the MP3 is written only in the first case and that the encoder starts and shuts down in pairs.